The doc comments in Dimens carry provenance tags such as "added by auth K", "added by settings J for ScreenUiKt, SettingsItemsKt, ContentRenderer2", "added by shell E2", "added by G2" and "added by products I". These labels refer to internal work streams, mean nothing to a reader and will go stale. Each comment should only say what the value or helper is and how it behaves, so the documentation stays useful. The same cleanup is wanted in the related UI files that carry the same kind of tags.

Dimens is a holder of layout constants and small helpers: the circle dimension, rounded(radius), toolbarHeight, BOTTOM_BAR_HEIGHT, hairline(composer), labelBoxSize, blurRadius, headerHeight and itemSpacing. Several of their Javadoc comments end with or include a note about who added them, such as "(added by auth K)", "(added by settings J ...)", "(added by shell E2)" and "(added by products I)". These notes record where the code came from, not what it does. Some also list consumer classes, like ScreenUiKt, SettingsItemsKt and ContentRenderer2 on toolbarHeight. That kind of list will drift as callers change.

I only strip the provenance and keep every behavioural fact. The blurRadius comment still needs to say that SwitchingLambda kind 19 doubles it. The hairline comment keeps "a hairline border" and now reads "One device pixel in dp (a hairline border)". Where the tag took up the whole parenthetical, I drop the parentheses entirely rather than leave them empty. I could have moved the provenance into a separate line or a tag, but that keeps the noise without helping anyone who uses these values.

Code stays untouched: no values, signatures or imports change, so behaviour is identical and no test is needed beyond the build still compiling. The same tags show up in Badges.badge, the ComposeLambda5 constructor comment, and UiComponents around textAlign, infoRow and OutlinedCaption. Those get the same treatment. The UiComponents block comment keeps its useful part, "For FormRenderer and SettingsItemsKt". A project-wide search for "added by" is probably worth doing to catch the rest.